The "mine" tab can crash when it refreshes the drafts count for a user who has never saved a video draft. The draft count should show "0" in that case, just as it does when the query fails.

In case 107 of the handler, `drafts_count` starts at "0". It is then set from `selector(TBVideoDraft.class).where("user_id", ...).findAll().size()`. Only `DbException` is caught. Though the existing comment does not say so, `findAll` can yield null while no draft has ever been saved, probably because the draft table does not exist yet. Calling `size()` on that null throws a `NullPointerException`, which escapes the catch and takes down the fragment.

One option is to also catch `NullPointerException`. I'd rather not, because that would also hide other nulls in the same line, such as `AppConfig.sUserBean`. Instead I first check that `findAll(TBVideoDraft.class)` over the whole table is non-null, and only then run the per-user count. If the table exists but this user has no rows, the result is probably an empty list and the count is 0. I'll extend the comment to cover the null case. A test should open the tab with no drafts ever saved and expect "0", not a crash.